The tournament market details screen misbehaves in several ways. The right-hand drawer menu item opens the drawer and then it closes again right away. Facebook callbacks have nothing to deliver results to. The live-update broadcast receiver is released at the wrong lifecycle point. Live updates can also apply out of order. The screen should keep the drawer open, handle Facebook results, and apply updates reliably in arrival order.

In the options-item handler, the right-drawer branch toggles `mDrawerLayout` with `openDrawer(Gravity.RIGHT)` or `closeDrawer(Gravity.RIGHT)`. It then falls through to `mDrawerLayout.closeDrawers()`, which closes the drawer it has just opened. Returning true inside that branch ends handling there. `callbackManager` is never created in `onCreate`, so anything that registers with it or forwards activity results to it probably hits null. I will create it through `CallbackManager.Factory.create()` right after `context` is set. I still need to check that `onActivityResult` forwards results to it.

The receiver `breceiver` is unregistered in `onDestroy`. If it is registered in `onStart`, which I still need to confirm, that pairing is wrong. A stop/start cycle would register it again without unregistering, and `onDestroy` may not run at all. Moving `unregisterReceiver` into `onStop` pairs it with the start. `onDestroy` then only calls super. Each PubNub message starts a `SetUpdateTask` on `THREAD_POOL_EXECUTOR`, so several updates can run in parallel and finish out of order. Plain `execute` runs them in order on the serial executor. Tests should check that the drawer stays open after the toggle, that a stop/start cycle does not throw on unregister, and that updates are applied in order.